The UART logging screen breaks in several ways. After the activity is recreated, a second fragment is stacked on the first, and the restored one has no driver or context. Pressing Start with an empty or non-numeric interval crashes the app. Stopping and restarting quickly leaves two query loops running, and every pause and resume adds another watchdog loop that never ends. Logged lines can be lost or duplicated, and failed file writes go unreported. With no meter or no USB permission, resuming can crash. The screen should stay single, stable and honest about failures.

Today the fragment gets its context and its D2xxManager only through the two-argument constructor that MainActivity calls. When the system recreates the activity, it restores the fragment with the no-argument constructor, so DeviceUARTContext and ftdid2xx stay null. MainActivity then adds a fresh fragment on top anyway. I want MainActivity to look up the restored fragment by container id and create one only if none exists. The fragment should fill in its missing context and driver from getActivity() at the top of onCreateView when ftdid2xx is null. I put this before the container == null early return, so a restored fragment always gets its driver.

The Start button turns the interval text into milliseconds with Integer.parseInt, which throws NumberFormatException on empty or non-numeric text and takes the app down. I catch that, keep the previous queryInterval, and show a toast saying which value is kept. The user then sees why the interval did not change. Blocking Start would be the other choice, but keeping the last good value lets recording go on.

The threads have lifetime bugs. QueryThread loops while recording is true and sleeps first. If Stop and Start come within one sleep, the old thread wakes to find recording true again and keeps going next to the new one. The recording flag cannot tell the two apart, so each thread also checks that queryThread still points at itself. WatchdogThread loops with while (true), so each resume probably starts another one that lives for ever. I make it loop only while watchDog == this, and I clear watchDog at the end of the pause path, next to removeGpsStatusListener. A later onResume that assigns a new watchdog also retires the old one. Either way the old thread ends after its current sleep and not at once, which is fine because it only posts label colours.

The handler ignores the message and reads the shared readMsg field and iavailable. The read thread overwrites those on its next poll, so a queued message can append a newer line, repeat one, or skip one. The read thread should pass the formatted line as the message object, and the handler should append whatever it receives. When the file write hits an IOException, the handler now also toasts the path, because a stack trace alone is invisible to the user.

SetConfig and sendMessage call ftDev.isOpen() directly. With no meter, or a meter attached without permission, ftDev can be null and that call throws. I add a null check so both log "device not open" and return. Elsewhere the failure is already reported, probably by the open path's "ftDev == null" toast, which I should confirm still fires.

The tests should pin the following. A quick Stop/Start with an empty interval leaves the controls enabled, shows "Interval not a number, keeping 1 s", and ends with exactly one live QueryThread. After pause and resume, exactly one WatchdogThread is live. A recreated activity has a single child under the content view, an open device, and readings that still arrive. Resuming with a meter that has no permission leaves ftDev null and shows the open-failure toast without crashing. Counting threads by class name and polling with a timeout avoids depending on sleep timing.